The adapters in this app are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localCardViewHolder and localMap. CardListAdapter is one of them. Anyone reading getView has to work out which int is the row position and which View is the recycled row before they can follow the logic. The wanted outcome is that CardListAdapter, like the other adapters being tidied at the same time, uses descriptive names that follow the usual Android adapter conventions. Its behaviour must stay exactly the same, so that later fixes and reviews are easier.

CardListAdapter is a list adapter over a List of Map rows. Its constructor stores the list, a Context and a type string. getItem indexes the list by position and getItemId returns the position. getView inflates a row layout when no recycled view is passed in, fills a CardViewHolder with the card number TextView, icon ImageView and nickname TextView, and sets the icon based on type. It then binds CARD_NBR through AppUtils.maskCardNumber and CARD_NICKNAME, using an empty string when either is null. All of this works, but every name is generic: paramList, paramContext, paramString, paramInt, paramView, paramViewGroup, localCardViewHolder, localMap.

The problem is readability, not behaviour. The Javadoc already talks about "type" and "card list", and the inline comments talk about recycled rows. The identifiers don't match that vocabulary, so a reader has to translate constantly. I want the names Android developers expect: position, convertView and parent for getView; cards, context and type in the constructor, matching the fields they assign; holder for the view holder; card for the current row map.

I am limiting this to renaming and leaving the logic alone. It is tempting to also replace the raw resource integers with R constants, drop the debug logTagged call, or move the icon selection out of the inflate branch. Each of those carries its own risk and deserves its own review. The raw integers are also used the same way across the sibling adapters I am touching (AdBannerAdapter, TokenImageAdapter, ChannelListAdapter), so they belong in a separate, consistent pass. Using the same names in all of these adapters is the real value here.

One edge case matters for the constructor. When a parameter has the same name as a field, every assignment must go through this., or the field is never set. The existing code already writes this.cards, this.context and this.type, so it stays correct, but I will check each assignment. Inside getView, this.context, this.type and this.cards stay qualified too. Renaming the local map to card must not shadow anything that is in use; cards is the field and card is the local. The parent parameter is still not passed to inflate here, and I am deliberately keeping that as it is.

Because the behaviour is meant to be identical, a test should confirm that nothing changed. For a non-null convertView, getView returns that same view. For InstallmentSetActivity and InstalmentCardListFragment it sets the matching icon resource, and for any other type it leaves the layout's own icon. The card number is masked when present, a null CARD_NBR or CARD_NICKNAME gives an empty string, and getItemId returns the position it was given.